Several Robolectric test classes leave a signed-in student stored after they finish. In a later test, that leftover state leads to behaviour uploads against that test's mock server, which makes results depend on test order. Each of these tests should end in a signed-out state so the next one starts clean.

In CommonJsInterfaceTest, the @Before method builds a WebViewActivity and grabs the page fragment's jsInterface, but there is no teardown at all. Whatever student identity the setup or the tests store in the shared preferences therefore survives into the next test. Preference-backed caches such as CommonSPCache probably live in static fields across tests in the same process. A later test that starts its own server can then see a "signed-in" student and receive behaviour uploads it never expected, which probably skews request counts or assertions there.

I'll add an @After method, signOut, that calls HfsCommonPref.clear(). This resets the stored sign-in in one place instead of clearing individual caches one by one. SnapshotCacheTest and UserBehaviorManagerTest get the same new method. The classes that already have a tearDown, such as LiveCourseActivityTest, StartChainTest and MainPopupsTest, call the same clear first, before their existing cleanup. I still need to check that HfsCommonPref.clear() is safe to call when nothing is stored. A useful check is that running these classes in different orders no longer produces unexpected upload requests on a later test's mock server.